The UI code still passes BitmapFont.HAlignment values to TextActor, both through SetAlignment and through its constructor. Newer libGDX versions no longer accept that enum, so the project doesn't build against them. Text alignment should be given in the form the current API expects, and on-screen text should keep its centred or right-aligned placement.

In WeaponPanel, both TextActors (the larger orange one and the smaller yellow one) call SetAlignment(BitmapFont.HAlignment.CENTER). The same pattern shows up across StatisticOverview, ItemPreview, StateValueDisplay, MultiItemObject, ItemObject, SkillPanel and HUD, where some calls use RIGHT and some use the three-argument TextActor constructor. Newer libGDX probably drops HAlignment in favour of the integer flags in com.badlogic.gdx.utils.Align. I'll switch to Align.center and Align.right instead of wrapping the old enum in a compatibility shim. That keeps the calls matching what the font API takes now.

TextActor's SetAlignment and its constructor also have to take an int. Its drawing code probably needs updating too, so that center still measures against the actor width. That code isn't part of this file and still needs a look. The BitmapFont import stays, because prefix_font is still typed as BitmapFont. A test or visual check should confirm that centred and right-aligned labels land where they did before, and that the project compiles.